The title bar with the filter drop-down and the main activity's current-tab accessor have been reworked in other parts of the app. The documents screen still uses the old listener, the old selection, query and refresh calls, and compares the current tab against an integer ordinal, so it no longer builds against them. Bring the screen in line with the reworked APIs so it compiles again and behaves as before. Choosing a filter should still show documents, drafts or the outbox, and the import, delete and URI-scheme paths should work as they do now. Also fix the comment on the filter handler, which no longer describes what each index does.

Today the fragment registers an OnDropDownMenuClickListener on titleBarWithFilter and implements onDropDownMenuClick(int index). That method calls setSelectedIndex(index) and then switches on the index, with case 0 calling showDocuments(). Elsewhere it calls setSelectedIndex(0) and setSelectedIndex(1) when showing documents and drafts. It calls setSelectedIndex(2) after showOutbox() when the app becomes ready. onResume checks getSelectedIndex() == 0 to hide noContentView during an import, and onProcessUriScheme calls refreshMenu(). The title bar's surface has changed. The listener type is now DropDownMenuClickListener with an onItemClick(int) callback, selection is set with selectItem, the current filter is read with getFilterMode, and the menu is rebuilt with reloadFilters. Every one of these call sites has to move over, or the fragment won't compile.

The delete confirmation has a similar problem. It only runs when the host is IxleVanMain, is not finishing, and getCurrentTab() equals IxleVanMain.MenuTab.RCDocuments.ordinal(). getCurrentTab probably returns the MenuTab enum now rather than an int, so the ordinal comparison no longer type-checks. I'll compare against MenuTab.RCDocuments directly, which is what the accessor now offers. I won't compare getCurrentTab().ordinal() against the ordinal, because that keeps the fragile coupling to enum order for no gain. Before relying on == I still want to confirm that getCurrentTab really returns the enum and never null in this path.

I could instead add compatibility shims to the title bar that keep the old method names and delegate to the new ones. I'd rather not. It leaves two vocabularies for the same behaviour, and the point of the rework is presumably to settle on one. This fragment is a direct caller, so updating it is the cleaner fix. Other callers of the old names may exist and still need a look.

The onResume check needs care. Replacing getSelectedIndex() == 0 with getFilterMode() == 0 is only correct if getFilterMode returns the same 0-based position as the drop-down items. If it returned something else, such as a mode constant with different numbering, the import case would silently stop hiding the empty view. I'll check its definition before trusting the literal 0. The same applies to selectItem: the old handler comment said updateMenuState and updateTitleBarMenu reselect their own index. So I want to know whether selectItem fires the item callback again. If it did, the call inside onItemClick would recurse. The old setSelectedIndex apparently didn't, and the new method should match.

The existing comment is also wrong as it stands. It says index 2 shows the RC document list, but the outbox path selects index 2 right after showOutbox(). I'll rewrite it to say that 0 is documents, 1 is drafts and 2 is the outbox, matching what the switch and the call sites do.

Tests should pin down five behaviours. Picking each drop-down entry shows the matching list and leaves that entry selected. Resuming while importing on the first filter hides noContentView. The delete progress dialog appears only when the current tab is RCDocuments and the activity isn't finishing, and otherwise the dialog just closes. The app-ready path lands on the outbox with index 2 selected. Processing a URI scheme reloads the filters without crashing when titleBarWithFilter is null.